On the "my talk" comment form, the survey grid only works while all of its items fit on screen and the grid is scrolled to the top. If a user scrolls down and ticks an item, the tick lands on the wrong row, is lost when the row is recycled, or makes the submit step fail. When the project options or survey items fail to load, the project picker receives a null list and the submit step can crash. Every checked survey item should be remembered and sent, wherever it sits in the grid, and a form with nothing loaded should still open and work.

Today the click listener on investigateGridview stores the checked state as a "1"/"0" tag on a child view, which it fetches with getChildAt(position). getChildAt only counts the children currently on screen, while position is the adapter position. Once the grid scrolls, the two stop matching, so the tap toggles a different row, or getChildAt returns null and the app crashes. getInvestigateGridview has the same flaw. It loops over every index in investigateList and reads getChildAt(i).getTag(), so any item without a visible child either throws or is read from the wrong view. The state also lives on recycled views, so it moves to whatever item reuses that row.

The cause is keeping model state on views. I could keep a separate boolean array or set indexed by position. But GridView already has CHOICE_MODE_MULTIPLE, which tracks checked positions for the whole adapter and toggles an item before onItemClick runs. I'll use that and read the state with isItemChecked(position). In the listener, the tapped row is simply the view argument, so I change its drawable from isItemChecked. The grid has already flipped the state, so the first tap shows the checked box. The gridview's selector stays transparent, so the built-in activated highlight doesn't matter visually.

Recycling means getView in the adapter must also set the checkbox drawable from isItemChecked(position) every time it binds a row. Otherwise a reused row keeps the drawable of whichever item it last showed. getInvestigateGridview then loops over positions and asks isItemChecked(i), so items below the fold count too.

Next, the failed-load paths. investigateList can become null when getWebTextList returns nothing, so the loop in getInvestigateGridview should guard against a null list and give an empty string. projectNames starts as null and is filled only when projectNameList has entries, and the option dialog is then handed a null array. Setting projectNames to an empty String[] by default lets the dialog list nothing instead. I'll update the comment near the load code to match. The adapter's getCount and the other users of investigateList and projectNameList probably need a look for null too. The option-handling code and getCount may still need their own null checks.

Edge cases: the order of the joined ids should stay by position with its trailing comma, since the server probably expects "3,7,". A fresh activity starts with nothing checked, which matches the old missing-tag default. Choice-mode state also survives the grid being rebuilt by the adapter.

For tests, the existing myTalk helper waits for exactly 8 children. That assumes every item is visible, so it should only wait for some children. One new test should scroll the grid down, click the last item through performItemClick, scroll back to the top, fill in the form and submit, and expect the success dialog. Before the fix this crashes or misses the item. Another test should point the option and survey URLs at something that gives no answer and check that the form opens, the project button doesn't crash, and submit still works.